The collect list screen still talks to its own player manager and track converter, while the rest of the multimedia module plays through `XiMaPlayManager` and converts collected items with `CarSong2CommTrack`. Other parts, such as the SiBiChi player, publish track-change events on `XiMaPlayManager`'s shared stream. The collect list can therefore start playback somewhere other screens are not looking, and it can miss those events. Tapping a collected track should play through the same player as everywhere else. The list should also react to the shared playback events, so that playback and on-screen state stay consistent.

Today `initView` gets a `MusicPlayerManager` from the application context and keeps it in `playManager`. `onItemClick` maps the bean's type to a current source: "音乐收藏" for "音乐", and "电台收藏" for anything else, including a null bean. It then calls `setPlayList` with the converted list, the bean, its type and source, and that source. `toCommTracks` walks `collectItems` and turns each one into a `CommTrackBean` with `CollectTrackConverter.toCommTrackBean(userId, item)`. In `onStart`, the fragment subscribes to `MusicPlayerManager.getEventBus()`. It observes on the main thread and is disposed by AutoDispose at `onStop`.

The rest of the module has settled on `XiMaPlayManager`. `MainActivityBase` obtains it via `getInstance` for the QQ music auth callback. `SiBiChiPlayManager` pushes 271 onto `XiMaPlayManager.getcommTrackBeanPublishSubject()`, and a comment there says `XiMaPlayManager`'s own handler advances the track on that value. The item binder already builds album beans through `CarSong2CommTrack`. This fragment is the odd one out. It hands its play list to a different object and listens on a different stream. So it probably never sees the 271 and similar events, and its play requests may not reach the player the rest of the app drives.

I could bridge the two managers by forwarding events from one stream to the other. That keeps two sources of truth and two singletons holding play state. It is simpler to point the fragment straight at the shared singleton and its static subject. The fragment then behaves like every other caller. For the same reason, I convert collected items with `CarSong2CommTrack.commTrackBeanFromCollectItemBean(userId, item)`, which sits alongside the album conversion the binder already uses.

The calls line up without reshaping. `setCurrentTracks` takes the same five arguments in the same order: list, bean, type, source, current source. I still need to confirm it accepts nullable type and source, because `bean?.type` and `bean?.source` can be null. The converter has to accept a null `userId`, since the uuid is null when no user is cached and the code passes it on as null. I also need to check that `createResultObserver` is typed for what the publish subject emits. It carries integer codes like 271, and the observer's `onNext` updates the list the adapter shows, so a type mismatch would break the subscription. The null-bean path still falls to "电台收藏", and that mapping does not change. The subject is hot, so anything published between `onStop` and the next `onStart` is missed. That was true of the old stream as well.

Other screens may still reference the old manager or converter, including the service and activity that are moving in step. Those need a look so that no caller is left driving a separate instance. The collect list fragment only needs the imports, field type, initialisation, play call, conversion call and subscription source changed. The refresh-layout setup and adapter wiring stay as they are.

A test should pin several things down. Clicking an item should pass a list built from `collectItems` in order to the shared manager, with the correct current source for "音乐" versus other types and for a null bean. An emission on `getcommTrackBeanPublishSubject()` should reach the fragment's observer on the main thread while it is started. After `onStop`, that emission should no longer be delivered, and a restart should not leave two observers attached.